The speed pass bottom sheet code in the provider detail screen casts the selected speed pass to an unclear package-style type name, h0.b.a.f.f0.h, that tells readers nothing. It should use the meaningful provider selection type that the other speed pass and "who is this visit for" handlers use, so the code is readable and consistent.

In SpeedPassSheetListener, the branch for i == 2 dismisses the BottomSheetDialog, takes the ProviderDetailFragment, and casts this.speedPass to h0.b.a.f.f0.h before inflating the speed pass sheet binding. That name is unclear and hides what the value actually is: the user's provider selection. The same cast is being moved to app.visit.ProviderSelection in SpeedPassChoiceListener, SpeedPassSheetClickListener, SpeedPassClickListener and both WhoIsThisVisitForObserver classes. SpeedPassClickListener also retypes currentItem as app.model.scheduling.CategoryItem, but nothing here touches that item. I only retype the local providerSelection so this listener matches the others.

The cast's behaviour depends on the type that this.speedPass really holds at runtime. If ProviderSelection is a rename of the same class, nothing changes. Otherwise the cast throws ClassCastException. I should check that whatever assigns speedPass, and the code that later reads providerSelection, agree on ProviderSelection. A test should open the speed pass sheet from the provider detail screen and assert that the cast succeeds and the sheet inflates.